Two order flows have no screen-level coverage. On a phone set to a locale that writes decimals with a comma, such as German, paying a booked order from its payment screen should still go through: the order should end up paid and the wallet debited to zero. Separately, a care order whose detail screen is open while it is priced and paid elsewhere should show the paid state once the user returns to that screen. That means the "待服务" status and a visible "确认已上门" button. Both are money paths where a silent failure strands a paying user.

The order screen tests already cover booking, topping up and paying through helpers like book, topUp, open, tap, press and waitFor, with the fake server reporting balances and order state. Every one of them runs under the default locale. A wallet payment sends an amount string such as "100" to the server. If anything on that path formats the amount with the default locale, probably through String.format or a number formatter, a German device would produce "100,00". The server would then reject or misread it. I have not pinned down where the formatting happens, so it still needs a look, but a test that switches the locale makes the risk concrete.

For the locale case I book an order, top up exactly the order's price, and set Locale.GERMANY. Then I open OrderPaymentActivity through its buildIntent, wait for the paynow button to read "立即支付", tap it, and confirm through the dialog's right button. The test checks two outcomes: the order's pay status becomes "0", and the balance drops to zero within a small tolerance. Topping up the exact price is deliberate. Any misparsed amount leaves a remainder or fails the debit, which an exact zero catches. The locale change is global, so it has to be restored in a finally block, or later tests would inherit commas.

The second case is about freshness, not formatting. HyOrderActivity loads the order when it is created, and probably does not reload it when it comes back to the foreground. A care order that is advanced and shown as "待抢约" can have an offer accepted and be paid while that screen is still open. When the user returns, the screen should reflect the payment. Other ways to force this, such as recreating the activity or opening a fresh one, would not exercise the stale-screen case. So I build the activity with ActivityController, keep it set up, and drive pause and resume.

The payment behind the screen goes through the client directly. The test queries the offer list, takes the first offer, and accepts it with checkOfferPrice using that offer's user and price. It tops up 300 and calls payOrder with "300.00". After the resume it waits for "待服务" and asserts the confirm button reads "确认已上门" and is visible. Checking the button matters as well as the status, because a screen could refresh its label but keep an old button layout.

The new tests need OfferPriceList and Locale imported. If either test fails, the fix belongs in the production payment or detail screen code, not in the tests. Alongside this, the booking tests gain a case where a doctor picked before the hospital is switched does not carry over to the booked order.